The VIP purchase fragment no longer compiles against the current project. The analytics event class has moved to a different package, the event bus now exposes a different method for sending events, and the premium layout's generated binding has renamed its buy and close views and expects the view model to be set through its setter. Bring this fragment in line with those APIs so that the VIP page builds again and behaves exactly as before: the same purchase flow, the same close behaviour, and the same "vip_close" and "vip_page_buy" analytics events.

The fragment still refers to the old API. It imports AnalyticsEvent from the events package, calls AppLogger.eventBus.logEvent, and reads binding.tvBuy and binding.ivClose. It also assigns binding.vm directly. The surrounding code has moved on. The sibling VipProxyFragment and other screens now import AnalyticsEvent from analytics and send events through eventBus.send. Its binding uses buyText, closeImage and setViewModel. This fragment needs the same fixes so it compiles and stays consistent with them. While here, I am making pageTracker internal to match the proxy fragment. It is probably only used inside the module, but I still need to check callers in other modules.

I am keeping the changes mechanical on purpose. The "FromPage" fallback mismatch noted in the comment stays as it is. So does the Firebase logging next to the bus call, and closing the whole activity. The click handler still dispatches on R.id.ivClose. The binding property was renamed, but the resource id was not necessarily renamed with it. I need to confirm that the layout id is still ivClose, and that the buy view's id still matches its branch. If an id changed, clicks would silently stop working.

For the bus, send presumably has the same meaning as logEvent: it takes an AnalyticsEvent built from the event name and a bundle, or null. I should check that it does not drop null bundles. A test should pin down two things. Clicking the close view must log "vip_close" and finish the activity. A successful buy must log "vip_page_buy" with the same bundle that goes to Firebase. Both listeners must also be attached after onActivityCreated.